In MainHome, the two product list adapters build each ProduitViewHolder in onCreateViewHolder by storing it in a throwaway local and then returning it. The extra variable and blank line add noise. Return the holder directly so the methods are shorter and easier to read, with no change in behaviour.

Right now each of the two anonymous adapters in MainHome inflates R.layout.ligne_produit with parent and false. It wraps the view in a new ProduitViewHolder, assigns that to a local named holder, and returns it after a blank line. The local is never read or changed between assignment and return, so it does nothing. IDE inspections usually flag this as a redundant local variable. I'll return the new ProduitViewHolder(view) directly in both places, since the two adapters carry the same code.

The inflation call and the parent, false arguments stay exactly as they are. The view holder built for each row is the same object as before, so no behaviour changes and there are no edge cases to consider. I could pull the duplicated onCreateViewHolder into a shared adapter base. That is a bigger refactor than this cleanup calls for, so I'm leaving it for later. No new test is needed. The existing product list screens should still show rows the same way.